The retry-and-error plumbing in the room gateway calls is inconsistent. Each call site reads the same retry settings through differently named accessors (retry count, whether to show the code-mapped message, whether to wait between attempts), and turns exceptions into responses through two different helper objects. The network layer now offers one fetch-policy type, one delegating error-listener type and top-level helpers, and the old ones are going away. The holder's premise-gateway sync should build and run against these, with its retry, message and cancellation behaviour unchanged.

syncPremiseGateway in MoreActionModelHolder takes a RetryConfig (defaulting to RetryConfig()) and an optional GatewayErrorHandler. It computes maxAttempts as maxRetries() clamped at zero plus one, so there is always at least one attempt. When the response is not a success it builds an ApiError from the code, using codeToMsg() when translateCodeMessage() is true and the raw message otherwise, and it keeps the raw text in originalMessage. A CancellationException is rethrown. Any other throwable is printed in debug builds and turned into a response by NetworkErrors.toApiResponse. After each attempt except the last, it waits retryDelayMillis(attempt) if delayBetweenRetries() is set.

The need comes from the shared network package. The same concepts have drifted into several spellings across callers: maxRetries() as a method and maxRetries as a property; translateCodeMessage, useCodeMessage and showCodeMessage; delayBetweenRetries, delayEnabled and shouldRetryDelay; NetworkErrors beside NetworkErrorUtils, and retryDelay beside retryDelayMillis. These are being unified into FetchPolicy with retryCount, useLocalErrorMessage and useBackoff, a DelegatingErrorListener, and top-level fromThrowable and retryDelayMillis. I could pull the loop out into a shared retry helper, since the other gateway functions repeat it almost line for line. I keep this change to swapping accessors instead, so the loop's control flow stays the same and any behaviour change is easy to spot.

The default argument becomes FetchPolicy.RetryCountPolicy(). I need to check that its default retry count and its message and backoff flags match what RetryConfig() used to give. Otherwise callers that rely on the default would quietly change how many attempts they get or whether they wait. The handler parameter changes type to DelegatingErrorListener?, so its use further down in this function, and every caller that passes one in, still needs a look. The other call sites across the project have to move at the same time, because the old types are being removed.

Tests should pin down several things. A retry count of 0 gives one attempt, a negative count also gives one, and 2 gives three. There is no delay after the final attempt. The delay index passed in starts at 1. useLocalErrorMessage chooses between codeToMsg() and the server message, and originalMessage keeps the server text either way. Cancellation propagates rather than being retried. A thrown exception becomes the response produced by fromThrowable, with its apiError as the final error.